The dialog classes, the Start activity and MainActivity are full of casts that do nothing. Every findViewById result is cast to Button, TextView, ImageView or ProgressBar, and float constants are written as (float)1.0 or (float) 0.1. Lint flags these as redundant casts, and they make the view setup harder to read. I want the casts gone across these files, with the same views bound to the same fields and the same speed and pitch values and bounds. The app should build and behave exactly as it does now, with cleaner code and fewer warnings.

In SoundDialog.onCreate, the content view is set to R.layout.messagesound. Then each widget is looked up with an explicit cast, for example (Button) findViewById(R.id.btn_dialog) for okButton and (TextView) findViewById(R.id.textViewPitch) for pitchText. The sibling dialogs (MusicDialog, MessageDialog, FunctionDialog, LanguageDialog) and Start use the same pattern. Current Android SDKs declare findViewById generically, returning T extends View, so the target type is inferred from the field or local being assigned. That makes each cast redundant. The project probably compiles against an SDK where this holds, and that needs confirming before I rely on inference. In MainActivity the literals are built as (float)1.0. The literal 1.0f means the same thing and reads better.

The fix is simply to drop the casts. I could wrap the lookups in a helper or switch to view binding, but that would change structure across several classes for no gain. The aim is a behaviour-neutral cleanup. One edge case: inference only works when there is an assignment target. Each lookup here assigns straight to a typed field or local, so none of them is passed as a method argument where T would fall back to View. If a lookup returns a different widget type, it will still fail at runtime, exactly as the explicit cast does today. The comments noting that fields stay null until show() triggers onCreate remain true, and they stay where they are.

In MainActivity, the pitch and speed step and clamp logic keeps its numbers. The step is 0.1f, the cap is 5.0f via Math.min and the floor is 0.2f via Math.max. (float) 0.1 and 0.1f are the same float value, so the drift mentioned in the existing comment is unchanged. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and a quick manual pass should confirm the sound dialog's plus and minus buttons still move pitch and speed within 0.2 and 5.0 and display them with %.1f.